The leave list screen's calls for loading leaves and deleting a leave tie their requests to the screen lifecycle through an unclear `.d(...)` method on the observable, and the same happens across other view models and activities. These calls should compile and tie to the lifecycle in the standard, readable way.

In `LeaveListViewModel`, both `deleteLeave2` and the list query build an observable from `LeaveCase` and call `.d(bindToLifecycle())` on it before passing it to `RunRx.runRx`. `.d` is not a readable operator name. `bindToLifecycle()` returns a transformer, and the standard RxJava call that applies one is `compose`, so I am replacing `.d` with `.compose`. That keeps the intent, ending the stream when the lifecycle ends, and the subscriber bodies stay the same.

The same pattern appears in `JobViewModel`, `LeaveDetailViewModel`, `CardApplyViewModel`, `CardListViewModel`, `SyxActivity` and `LushuDialogActivity`, so I am changing them in the same pass. `SyxActivity` also has unclear Glide calls that become `placeholder`, `error` and `DiskCacheStrategy.ALL`. A new `LeaveCaseTest` runs against a test server. It should confirm that after logging in, the first page lists `L301`, and that deleting `L301` returns code 200 and leaves the first page empty.